The shoutout mention tappable model for story subscriptions keeps its own private helper for field reads, hash lookup and building the updater field map. It also returns its own mention-specific builder type. Other mentioned-users models use the shared tree field accessor and the shared mentioned-users builder, so this model is an outlier. Its logic is duplicated and can drift from the common behaviour. Please make this model use the shared field access and the shared mentioned-users builder, so it behaves like its siblings. Field values, hashes and updater output should stay the same as today.

Today StorySubscriptionShoutoutMentionTappable holds four fields: id, a mention list, a start index and text. Every typed reader sends the field name and hash to ShoutoutMentionFields.readField and casts the result. These readers are readBoxedBoolean, readString, readBoxedLong, readNestedObject and readNullableString. getFieldByHash goes to ShoutoutMentionFields.fieldByHash. The updater path asks ShoutoutMentionFields.toFieldMap for the map it hands to TreeUpdaterFactory.create under "XDTStorySubscriptionShoutoutMentionTappableData". newMentionTappableBuilder returns a MentionTappableBuilderImpl typed as MentionTappableBuilder. So the rule for which fields get written, and how nulls are handled, lives in a helper that only this class uses.

The need is consistency. The class already implements MentionedUsersTreeHolder, so it belongs with the mentioned-users tree models. TreeFieldAccessorBase offers readField, getFieldByHash and toFieldMap with the same argument shapes the class already passes. I'll point every delegate at it. The builder becomes MentionedUsersTreeBuilder, built from this. I could keep ShoutoutMentionFields and have it forward to the shared base, but that leaves a layer with no purpose and a second place for the hash mapping to go stale. Calling the shared accessor directly keeps one source of truth.

The casts are the edge cases. Each reader assumes the hash names a field of the matching type. TreeFieldAccessorBase must therefore resolve this class's hashes to the same four fields and return the same boxed types, or a ClassCastException shows up at read time. readString and readNullableString take (fieldHash, fieldName), while the other readers take (fieldName, fieldHash). The call into readField must still pass name then hash in each case. Null handling in toFieldMap also needs a check, so that the updater map for a model with a null text or mention list matches what the old helper produced.

The return type of newMentionTappableBuilder changes. The declaration in MentionedUsersTreeHolder probably has to agree with it. Any caller that held the result as MentionTappableBuilder, or called methods only that type had, still needs a look. Once nothing references ShoutoutMentionFields or MentionTappableBuilderImpl, they can probably go, but their other users should be checked first. The class Javadoc should name the shared accessor as the place reads are delegated to.

A test should build a model with known values for all four fields. It should then check that each field read by name and hash, and through getFieldByHash, returns the same value and type as before. It should also check that the updater field map has the same entries, including when nullable fields are null. Last, it should check that the builder from newMentionTappableBuilder produces an equivalent model.